The goods rows for an order (image, name, spec names, quantity with length unit, price per unit, subtotal) are built by near-identical copies of the same loop in three screens: the order list, the order detail page and the commit-order page. Any change to how a product row looks or what it shows has to be made three times, and the copies already differ slightly. All three screens should render goods rows from one shared piece of code, so they stay identical and keep clearing old rows before refilling.

In the list fragment's bind, the holder clears mProductLayout and then, for each OrderData.Goods, inflates item_order_detail_pro_1, loads the image with rounded corners through GlideUtil.loadWithCorners, and fills the name, the spec key names joined by spaces, the quantity with length unit, the price, the unit and the subtotal. The clearing matters because rows are recycled. CommitOrderFragment has the same block, and OrderDetailFragment has a longer version that clears first to survive reloads. This is pure duplication, with a risk of drift between the screens.

I will put the rendering in one public static method on OrderDetailFragment that takes a Context, the target ViewGroup and the goods list. The detail page already owns this row layout, and a static method needs no fragment instance, so the list's view holder and CommitOrderFragment can call it with getActivity() and their own layout. A separate utility class or a custom view would also work, but it would be more structure than three callers need. The list fragment is probably in the same package as OrderDetailFragment, so it should need no new import. Once the loop moves out, ImageView, GlideUtil and StringUtils should be unused here and can be dropped.

There is one difference I need to check. The list and commit copies inflate with the parent and false, but the detail version inflates with a null root. If the shared method keeps the null root, the root layout params from the row XML may not apply in the list and commit screens, so I should compare the rows visually. A test should cover a recycled holder bound twice ending up with exactly one row per goods, and should check that the price, unit and subtotal text stays the same on all three screens.